Tests that rotate the screen to landscape each build their own activity controller and repeat the same qualifier-and-configuration-change steps, with different idle times. Rotation tests should be short and read the same way, so that rotation is simulated consistently across the menu and game-flow tests.

Right now landscapePutsMenuButtonsInARow in MenuTest builds its own ActivityController for MainScreen, idles 1000 ms, then later sets the "+land" qualifier, calls configurationChange with the application's configuration and idles only 500 ms. GameFlowTest's surfaceChangeMovesSpritesAndReshowsDialog repeats the same setup but passes a copy of main's configuration and idles 1000 ms. The reason for the duplication is that AppTest.startMain throws away the controller. It only keeps the activity, so any test that needs a configuration change has to skip startMain.

I'll have AppTest keep the controller in a private field set by startMain and add a turnToLandscape helper there. The helper sets the qualifier, sends the configuration change and idles 1000 ms. MenuTest then just calls startMain and turnToLandscape, and it no longer needs the RuntimeEnvironment and ActivityController imports. Its settle time rises from 500 to 1000 ms. The width assertion of 1280 and the row layout checks on buttonOnePlayer and buttonOptions should still pass.